When the action bar is in popup mode, the option buttons still show whenever their icons are set, because setting the icons makes them visible. In popup mode they should stay hidden, and assigning icons should no longer undo that.

In setButtonIcons, each of the three option layouts (layoutOption, layoutOption2, layoutOption3) is made visible as soon as its drawable is non-null, and hidden with gone() otherwise. That ignores isPopupMode. Whatever hides these buttons for popup mode elsewhere is probably overridden whenever setButtonIcons runs after it, for example when icons are set or refreshed while the bar is already in popup mode.

The smallest fix is to make the non-null branch use setVisible(!isPopupMode) in place of an unconditional visible(). The null branch keeps calling gone(). I am assuming setVisible(false) hides the view the same way gone() does, and I still need to check that it gives GONE and not INVISIBLE. I also need to check whether toggling isPopupMode later calls setButtonIcons again, or whether the popup-mode setter sets the layouts' visibility itself.

A test should set each drawable with isPopupMode true and expect the layouts hidden. It should then expect them visible with isPopupMode false, and gone with a null drawable in either mode.